When two rotating text toasts are shown one right after the other, the first one's message should not be lost or overwritten by the second. Each toast should show its own text while it is up, and its view should be removed from the screen once it has timed out, so stale toast views do not pile up in the window.

A RotateTextToast is built from the activity, a message and a duration, and show() places its view on top of the activity's decor view. The suspicion is that two toasts in a row interfere with each other. One possibility is that the text lives in something they share, so the second call rewrites the first's message. Another is that hiding only tracks the latest view, so an earlier one is never removed. I still need to check how the toast keeps its view, its TextView with R.id.message, and its hide callback. The fix is to make each instance own its inflated view and remove exactly that view when its timer runs out, not some shared or most-recent one.

A Robolectric test should pin down the behaviour. It starts an Activity and counts the decor view's children. It shows "first" and then "second", each with duration 0. It asserts that two children were added and that the first added child's message still reads "first". It then idles the main looper for three seconds and asserts the child count is back to where it started. I expect duration 0 to mean the short length, which should be over within that window, but I should confirm that against the toast's timing.